For Fuji and Verbier purifiers, the target humidity text never appears when a purifier is connected, running and in Normal status. It only shows up for unavailable purifiers, which is backwards. Users should see their target humidity whenever the purifier is available and running normally.

In the Fuji/Verbier block of PurifierStatusHelper, the first branch of the `when` that fills humidityText requires `!purifier.isAvailable`. It also requires the unit to be neither FanMode.PowerOff nor FanMode.Unknown, and the status to be PurifierConnectionState.Normal. An unavailable purifier that still reports a running fan and Normal status is a contradictory state, so in practice this branch rarely or never fires, and humidityText stays null exactly when it should be set. The comment above it even states the inverted requirement. The fix is to drop the negation so the check reads `purifier.isAvailable`, and to reword the comment to say available, running and Normal.

I leave the other conditions alone. Power-off and unknown fan modes, and any non-Normal status, should still produce null. A test should pin down two cases: an available Fuji or Verbier in Normal status with a running fan mode yields non-null humidity text, and an unavailable one yields null.